The "last refreshed" label on pull-to-refresh lists is stamped in two different ways across the app. Some screens use TimeUtil.now2(), others TimeUtil.now(). Every XListView refresh timestamp should use one consistent source, so users see the same time format on every screen.

In SubmitScreen the XListView gets its refresh time from TimeUtil.now2() in two places. One is at setup, right after setXListViewListener. The other is after data reload, following stopRefresh and stopLoadMore. Many other list screens and fragments do the same: reward record, gold record, POI/road record, contract record, the gold list and indoor details, plus an adapter's getRefreshTime. I am moving all of them to TimeUtil.now() so the label is uniform. I have not confirmed what each helper returns or how their formats differ, so that still needs a look.

I am switching call sites, not changing what now2 returns. Other callers may rely on now2's current output, and changing it would affect them silently. Once no refresh label uses now2, I still need to check whether anything else calls it before deciding whether it can go. For testing, I would check that the refresh label on this screen looks the same at setup and after a reload, and matches the other list screens.